The holder for the satisfaction-survey chat row (message type 352) is called AcceptMsgTxtImgHolder, but it shows rating radio buttons and a submit button, not text and images. The misleading name confuses anyone reading the adapter or tests, so the class should carry a name that matches what it renders.

Today ChatAdapter builds and binds a holder for view type 352 by inflating chat_recycle_item_accept_msg_satifaction. That holder has a submit Button, three RadioButtons (yawpRadio, geneRadio, satisfRadio) and a checkbox, yet its class name says it shows text and images. I'm renaming it to AcceptMsgSatisfactionHolder and moving the file to match. I'm not splitting it into a new class or leaving an alias, because nothing about its behaviour is wrong; only the name is misleading.

Every reference has to follow the rename. In ChatAdapter that means the import and both 352 cases: construction in the create path and the cast in the bind path. The layout and setData signature stay as they are. The ChatScreenTest case that stores a 352 "评价" message and checks the row holder classes in order must expect AcceptMsgSatisfactionHolder at index 4 and import it in place of the old name. Any remaining references to AcceptMsgTxtImgHolder elsewhere in the project probably still need a search, or the build breaks.